The generic validation rules (date-not-before, id-present, dictionary-present, enum-present, time-not-before) currently live inside the scheduler module. Each rule picks its own error codes from the scheduler's ValidationError, so no other clearing service can reuse them. We want these rules in a shared validation library that any service can depend on, with each service choosing which of its own error codes a rule reports. That covers the empty-value case and the not-found, wrong-value or past-date case. The scheduler's clearing calendar, planner and planner template validators must keep rejecting the same inputs with the same scheduler error codes.

Today the clearing calendar validators build a ValidatorImpl from DateNotBeforeRule, IdPresentRule and DictionaryPresentRule. All three are imported from the scheduler's own validation rules package. Some calls already name an error, such as CompanyNotFound or RecordNotFound on IdPresentRule. Others name none. DateNotBeforeRule takes only a field name and a getter, and the dayStatus DictionaryPresentRule calls take only a field name, getter, map name and class. So the error codes for an empty value, a past date or an unknown dictionary entry must be chosen inside the rules themselves, probably straight from the scheduler's ValidationError enum. That coupling is what keeps the rules from moving into a shared package.

I am moving the rules to ru.tordenor.clearing.validation.common.rules and having every caller pass in the errors it wants. I considered leaving defaults inside the shared rules, but a shared module cannot refer to the scheduler's ValidationError. Inventing a second, generic error enum would also change the codes clients see. Passing the errors explicitly keeps the rules independent of any one service's error type. It also makes each validator's error mapping readable where it is declared.

In the clearing calendar config, DateNotBeforeRule now gets EmptyRequiredValue and TaskForPastDate. DictionaryPresentRule for dayStatus gets EmptyRequiredValue and WrongDictionaryValue. Each IdPresentRule gets EmptyRequiredValue placed before its existing not-found error: CompanyNotFound for companyId, RecordNotFound for the id on update and delete. The companyId rule keeps its false flag and its lambda, which returns null for an Active company and CompanyNotActive otherwise. The new validator still has no id rule.

Argument order is the main risk. IdPresentRule, DictionaryPresentRule and DateNotBeforeRule take the empty-value error first. In the planner configs, EnumPresentRule takes the wrong-value error first and EmptyRequiredValue second. TimeNotBeforeRule takes its two errors before the boolean flag and the date getter. Both parameters are the same type, so a swap compiles cleanly and only shows up as the wrong code at runtime. I follow each rule's new signature carefully and keep it consistent across all call sites.

Besides this file, the planner and planner template configs need the same import switch and explicit error arguments, including TaskForPastTime for the taskTime rule and SecurityNotFound for securityId. The old rule classes in the scheduler package should go away once nothing imports them. The build needs a dependency on the shared validation module, and I still need to check how that module is wired in.

Tests should pin the observable codes rather than the wiring. For a clearing calendar create request, I want to check each of these:
- a missing clearingDate gives EmptyRequiredValue;
- a past date gives TaskForPastDate;
- an unknown companyId gives CompanyNotFound, and a non-Active company gives CompanyNotActive;
- a bad dayStatus gives WrongDictionaryValue.

For update and delete, an unknown id should give RecordNotFound and a missing id EmptyRequiredValue. The same checks on the planner side would catch swapped arguments in EnumPresentRule and TimeNotBeforeRule. An end-to-end test that sends requests through Kafka against Hazelcast-backed maps would confirm the codes clients actually receive.